The binding classes compare against a hard-coded 8 as the view-model variable id, and they notify with that same literal. If the generated id table is renumbered, for example when a variable is added, bindings silently stop accepting their view model. The ids should follow the generated constants instead.

Right now ClassItemBindingImpl's setVariable accepts a value only when variableId equals the literal 8, and setViewModel calls notifyPropertyChanged(8). This holds only as long as the BR constant for viewModel happens to be 8. The comments say "only variable id 8 is handled", and the numbering probably depends on alphabetical order of all binding variables in the module. A new variable sorted before viewModel would shift it. setVariable would then return false for the real id, and observers would get notifications for the wrong property, with no compile error.

I am replacing the literal with BR.viewModel and importing com.milanor.launchpad.BR, and I am doing the same in the other binding impls, Java and Kotlin alike. One shared constant keeps them all consistent. The dirty-flag bits stay as they are. The comments that still mention 8 need a look. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that the change callback fires with BR.viewModel.